The comment screen's video preview is still wired through the player's old `setUp(path, false)` entry point, which the video player component is moving away from. The comment posting screen should load the picked or compressed video into the preview the same way the comment and reply lists do.

In this activity the preview is built in two places. One handles a freshly picked video, taking its thumbnail from `BitmapUtils.getVideoFrame`. The other handles a compressed video, showing `compressedVideoCoverUrl` as the cover. Both inflate the video layout into `flVideo`, set the thumb view, then call `videoPlayer.setUp(path, false)` before hiding `rvImages` and showing the delete button. The player's loading entry point is being renamed to `setVideo(path, false)`, with the same arguments. Any caller still using `setUp` would either fail to compile or reach a different overload, so both call sites here must switch.

Only the method name changes. The thumbnail calls, visibility toggles and arguments stay as they are. `CommentViewHolder` and `ReplyViewHolder` get the same rename. The player class itself and any other `setUp` callers still need a look, and I should grep the project for leftovers. A check should confirm that both the picked and the compressed video paths still show the cover and play in the preview.